On the desktop widget screen, the "add" button is wired to a click handler from the ad library's internal package, not to anything that pins a widget. The screen also fails to build because of a wrong import and an untyped Banner lookup. Tapping "add" should ask the launcher to pin the widget of the banner page the user is looking at.

DesktopWidgetActivity imports BannerItem from a bare `banner` package and the click handler `ba_2` from `com.applovin.impl`. That is an unclear internal class of the ad SDK that knows nothing about widgets. It also calls `ViewBindings.findChildViewById<Banner>` with no type arguments. Banner takes two type parameters, so Kotlin rejects the raw type. The fix there is a `Banner<*, *>` star projection, because this code only checks whether the view exists. BannerItem moves to `app.banner`.

For the button, I'm writing a real listener in the setting package and importing it under the alias `ba_2`. That way the existing construction sites in the activity, which pass the branch number 3, stay untouched. The listener reads `widgetClasses.getOrNull(currentPage)` and passes the result to `WidgetPinHelper.requestWidgetPin`. If the page index is out of range, it returns quietly instead of crashing. `kind` is kept but unused, since there is only one branch. For this to work, the activity must expose `widgetClasses` and `currentPage`. A test should check that clicking requests a pin for the current page's class, and that nothing is requested when the index is out of range.